The event enrichers under EventListener2 write into the old analytics event builder, and they do it through three different methods: putString, put and param. Move them onto the new custom event builder so that every enricher uses one value-writing call. This keeps each enricher's properties attached to events after the switch.

Right now RegionDetectionProperty implements EventListener2 and receives an Event.Builder from com.lorrafen.analytics.event. It maps the region source to a label and writes it with putString, value first and "region_detection" second. The sibling enrichers are not consistent: BannerTypeEventEnricher calls put with an int ordinal, and ConnectionEventProvider calls param. The listener's parameter type is moving to CustomEvent.Builder, which has one putValue taking the value and then the key. Every override has to follow that signature or it stops compiling, so this file changes together with the other enrichers and probably the EventListener2 interface itself.

I keep the argument order and the key strings exactly as they are, so the logged payload should not change. The Event import probably becomes unused once the parameter type changes. Some sibling files will drop it, so I should check that nothing else in this file still needs it before I remove it. A test should feed each regionSource case in and check that the expected label lands under "region_detection". Separately, ScreenEventEnricher and ScreenLabelEventEnricher both write the "screen" key, and that collision deserves a look of its own.